The ItemTordaLinBinding class puts nullability annotations on its view fields, the TordaLin getter and setter, and every inflate and bind overload. It writes them as fully qualified references to a package named `annotations`. That is not where the AndroidX NonNull and Nullable annotations live, so the class cannot resolve them. The nullability contract is then lost for Kotlin callers and lint, and the build may fail. The class should use the standard AndroidX nullability annotations throughout, as the other binding classes in the project do, and its runtime behaviour should stay the same.

ItemTordaLinBinding is an abstract ViewDataBinding for R.layout.item_breakdown_order. It declares nine final view fields: two dividers, a RoundedImageView, an ImageView and five TextViews. It also exposes getTordaLin and an abstract setTordaLin, two inflate overloads that forward to DataBindingUtil.getDefaultComponent(), and two deprecated inflate overloads that call ViewDataBinding.inflateInternal. The bind pair works the same way. Every one of these declarations carries an annotation written as `@annotations.NonNull` or `@annotations.Nullable`.

The fault is that the qualifier points at a package called `annotations`. The AndroidX annotations live in `androidx.annotation`. Because each use is written as a fully qualified name, an import cannot fix it. The compiler resolves `annotations.NonNull` literally, and unless some class really exists at that path, the annotations fail to resolve. Even if one did exist, it would not be the annotation that Kotlin interop and lint recognise. So the nullability information on this public API is either broken or meaningless.

I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at every site. The other binding classes show two ways to write this. GardaNorMultiBinding is moving from unclear `d.m0_2` and `d.o0_2` names to imported short names. The new PrizeBindingBase and UserEditBindingBase also import androidx.annotation and use short names. For this class I'm keeping the fully qualified form and only fixing the package. That keeps the edit to a mechanical token swap, and it avoids touching the import block. I'd rather not guess at that block, since the file's existing imports may not match what the annotations need. A fully qualified name also cannot collide with any other NonNull that might be imported here. Switching to short names would be a larger style change for no behavioural gain.

Annotation placement stays as it is. The nine fields and the inflate overloads are non-null. The getter, the setter parameter, the ViewGroup root and the `_bindingComponent` parameters are nullable. The bind overloads take a non-null View and a nullable component, but their return value has no annotation. I keep that unannotated return and do not add one, so the published nullability surface only changes which annotation class is used. The method bodies, the casts, the layout id and the `@Bindable` field are untouched, so runtime behaviour cannot change.

The main thing to check is that I don't miss a site: field annotations, return-type annotations, and parameter annotations on continuation lines in the multi-line signatures. After the edit, a search for `annotations.` in the file should find nothing outside the `androidx.annotation` prefix. I also need to confirm that androidx.annotation is on the module's classpath. That is probably true, since the AppCompat and ConstraintLayout dependencies used by the neighbouring bindings pull it in, but it still needs a look. Other binding classes probably carry the same bogus qualifier, so those need a sweep as well.

A test should compile the class, which is the real gate. It should then check in the compiled class file that getTordaLin is annotated with androidx.annotation.Nullable, and that the View parameter of bind and the LayoutInflater parameter of inflate carry androidx.annotation.NonNull. A Kotlin caller test could also confirm that `ItemTordaLinBinding.inflate(inflater)` is seen as a non-null type.